The product carousel view model now depends on the products interactor instead of the old products data source, so the deal-details test no longer builds it the way production does. The test should hand the carousel the same interactor the products module provides, still backed by the local test server and the per-test pricing configuration.

Today the test helper wires the carousel by hand. It builds a ProductsApi from a ShopperRequester pointed at the test server's host, the shared httpClient and errorHandler, and wraps that in ProductRepository together with a proxy ConfigProvider. The proxy answers getPolicyConfig with a ProductsConfiguration whose productPricingEnabled comes from the test parameter. ProductCarouselViewModel now imports interactor.ProductsInteractor and calls getProduct with productId rather than upc. A repository assembled in the test is probably no longer the right type, and even if it were, it would exercise a path the app does not use.

I'd rather use the products module's own factory, localProducts, giving it the server host, the same proxy config and the logger from testViewModelDependencies(). Rebuilding an interactor inside the test would duplicate that module's wiring. I still need to check that localProducts sets up its own HTTP client and error handling, since httpClient and errorHandler are no longer passed in. The tests should pin down that the pricing flag still reaches the interactor, and that loading fetches only the first UPC and replaces the list with that one product.